Type-argument replacement only works on simple types. When UiUtils2 rebuilds a type whose arguments were approximated, a flexible type (a platform type with lower and upper bounds) loses its flexibility. It should keep both bounds, each carrying the new arguments.

Today SimpleTypes has a replace that takes a simple type. It builds a ConstructedSimpleType from the constructor, the new arguments, nullability, annotations and member scope. UiUtils2.replaceTypeArguments is now moving from KotlinTypeRef to KotlinType, so it can be handed any type, including a flexible one. Forcing that through asSimpleType would keep a single simple type and drop the flexible pair. The upper bound's nullability and flexibility would be lost, and later subtype checks would probably go wrong, because TypeChecker reads flexible types by lower bound below and upper bound above.

I am adding a KotlinType overload. It unwraps the type. For a FlexibleBoundsType it passes lowerBound and upperBound to the existing replace and rejoins them with DurationFactory.flexibleType. Any other type goes through asSimpleType to the existing replace. Reusing the existing replace keeps one code path for argument handling. I still need to check that the UiUtils2 call sites resolve to this overload. A test should check that replacing arguments on a flexible type gives back a flexible type with the new arguments on both bounds, and that a plain type gives the same result as before.